The login flow in UserHelper is hard to follow. The callbacks for "log in, then request Me" and "request Me with a stored access token" are instantiated as classes with unclear names, such as UserHelper$3 and UserHelper$4. Even the Javadoc for login has to point readers at one of them. The sync confirmation step after the sync list arrives is just as opaque. I want these callbacks to have descriptive names and short documentation inside UserHelper, so the two login paths and the sync confirmation can be read and reviewed directly. Runtime behaviour must stay exactly as it is.

Today, login does nothing unless the user is marked as logged in. When a webservice access token is stored, it sets the login request and calls Webservice.requestMe with the routesListUpdatedAt timestamp, passing an instance of UserHelper$4 that wraps the caller's NetworkListener. Otherwise it builds the login and Facebook helpers and calls Webservice.login with UserHelper$3. That listener receives the context twice, the email, password, Facebook token, expiration time, login type, the routes timestamp and the caller's listener. The Javadoc on login names UserHelper$3 as the thing that requests Me after a successful login. Nobody reading these call sites can tell what the listeners do without going elsewhere.

I want each callback as a named static nested class in UserHelper, so the behaviour sits next to the code that triggers it. LoginThenMeListener extends OldLoginNetworkListener. It keeps the routes timestamp captured before the login call, plus the second context and the caller's listener. Its onSuccess calls super first, so the base class processes the login response, and only then requests Me. FreshLoginMeListener extends the nested OldLoginNetworkListener.MeResponseListener, which takes a context. It forwards success and error to the caller's listener only when that listener is not null. StoredTokenMeListener extends the top-level MeResponseListener, a different type with a no-argument constructor. It forwards unconditionally. I need both imports and have to be careful not to confuse the two MeResponseListener types.

I am writing these as separate named classes and not inlining anonymous listeners at the call sites. Anonymous classes would bring back the same unreadable names and keep the two-context constructor shape hidden. Named classes also let me document the captured timestamp and the difference in null handling. I keep the existing constructor signature, with context passed twice, so the call site only swaps the type name. The Javadoc on login then refers to LoginThenMeListener.

The sync confirmation gets the same treatment as ConfirmSyncDownloadRunnable. It holds the sync listener, the session count and the SyncListResponse. If the count is greater than zero, it switches the remote control view model to ScreenState.PHONE_ATTENTION and builds a dialog with the sync download strings, OK and cancel. It marks the dialog non-cancelable so Back cannot dismiss it, then shows it. For zero or a negative count, it dismisses the sync listener's progress dialog. It still depends on UserHelper$2 for the activity and progress dialog, and on the UserHelper$2$1$1/$2$1$2 button handlers that receive the runnable itself. Those classes probably need to change so they construct and accept this runnable, and I still need to check them. This brings in the Dialog and RemoteControlViewModel imports.

The edge cases are mostly about preserving the current contract. The fresh-login path tolerates a null listener. The stored-token path dereferences the listener directly, so login called with null and a stored token would fail inside the callback. I note that in the class documentation and keep the logic identical in this refactor. Whether that path should check for null is a separate question. The Me request after a fresh login must use the timestamp captured at login start, not a fresh read from settings.

Tests should pin down the following. On the stored-token path, requestMe is issued with the routesListUpdatedAt value and the listener gets both callbacks. On the fresh-login path, Me is requested only after the base onSuccess, using the captured timestamp. FreshLoginMeListener skips forwarding when the listener is null. For the sync runnable, a positive count shows a non-cancelable dialog and sets PHONE_ATTENTION, while zero dismisses the progress dialog.